The tutorial fragments are written against a support-library Fragment API whose names are unclear single letters: the base class is `g`, and the lifecycle and accessor calls are `a(...)`, `h()`, `i()` and `j()`. Nobody can tell at a glance which callback creates the fragment and which builds its view, or what each accessor returns. The main screen's editable text field is now called `reminderTextView`, so the tutorial's text-mirroring page has to reach it under that name. The fragments should read and build against the standard Fragment API names, and their behaviour should stay exactly as it is today.

This fragment extends `g` and overrides two methods, both named `a`. The one taking a Bundle reads `ARG_PAGE` from `h()` into `pageIndex`. The one taking an inflater, container and Bundle chooses a tutorial layout by `pageIndex`. The button handlers cast `i()` to `ReminderTimeSelectionActivity`, and the span colour comes from `j().getColor(...)`. Read in context, these can only be Fragment, onCreate, getArguments, getActivity and getResources. Nothing in the names says so, and that is the whole maintenance problem.

The fix is to use the real support names throughout: import and extend `android.support.v4.app.Fragment`, override `onCreate` and `onCreateView`, and call `getArguments()`, `getActivity()` and `getResources()`. I am deliberately not adding local helper wrappers, such as a private method that returns the activity already cast. A wrapper like that would hide the unclear names behind yet another layer. The same rename is happening in the other fragments at the same time, including `TutorialFregment`, where `g(args)` becomes `setArguments` and `a(R.string...)` becomes `getString`, and in `PlayingFragment`. Using the framework names directly keeps all of them consistent.

Alongside the rename, the text watcher on page 3 writes into the activity's editable field. That field is now the public `EditText reminderTextView` on `ReminderTimeSelectionActivity`, so `afterTextChanged` has to set text on `reminderTextView` rather than `reminderText`. The comment above it should name the new field too. The comment about the ClassCastException should also say `getActivity()` instead of `i()`.

Edge cases stay exactly as they are, and I want to keep them that way. An index outside 0 to 5 still returns a null view, and pages 0 and 1 still share `tutorial_screen_6`. The casts still throw a ClassCastException if the hosting activity is some other class. `getActivity()` can return null once the fragment is detached, and `i()` already behaved the same way, so that risk is unchanged. The offset split still applies only to offsets strictly between 7200000 and 172800000 ms. The spans still start at `num.length() + 1` with the 15 dip size. A missing button id still yields null, fails `instanceof`, and that preset is skipped.

Other places need a look as well. `newInstance` in this class, if it calls the unclear setter, should use `setArguments`. Every caller that reads `reminderText` on the activity has to move to `reminderTextView`. Any adapter that instantiates these fragments, probably a `FragmentStatePagerAdapter` in the activity, has to override its methods under their proper names.

A test should host the fragment in `ReminderTimeSelectionActivity` with `ARG_PAGE` set to each index from 0 to 5, and check that the expected layout is inflated and that an out-of-range index gives null. On page 3 it should type into the tutorial field and assert that `reminderTextView` receives the same text. It should also check that a preset such as 3 h renders as two lines, with the size and colour spans only on the second line, and that the 2 h preset stays on one line. Finally, the tests should confirm that onCreate and onCreateView are actually invoked by the framework. Overrides with the wrong names would not compile, since both carry @Override.